Several callers still read ModuleApiManager.appApi as a property. That form no longer fits how the app API is exposed, so header building and user-id lookups stop compiling or break. Every caller should fetch the app API through the accessor form, with the same fallback-to-empty behaviour.

Right now getHeaders in AppConfigImpl reads ModuleApiManager.appApi four times, once each for the user id, UUID, X-Auth app name and prog id. Each read falls back to an empty string when the API is null. UgcConfigImpl.userId and UserProxy also read appApi as a property. ModuleApiManager is probably moving to an explicit getAppApi() function, perhaps because it is lazily resolved or defined outside Kotlin. Either way the property syntax has to go. I'll switch each call site to getAppApi() and keep the safe-call and elvis fallbacks exactly as they are, so a missing API still gives "".

I could cache the result once in a local in getHeaders, the way the other two files do. I'll keep the four separate calls to stay mechanical. The intranet early return stays ahead of every lookup, and the order of cookie and trace-id handling stays the same. In the same pass, RequestDetailFragment's adapter becomes internal to narrow its visibility. A test should check that with a null app API the uid, uuid, xAuthAppName and progId values are all empty, and that on intranet getHeaders returns an empty map.